JS bridge callbacks break when the payload contains characters such as an apostrophe, backslash, newline or percent sign. The page then never receives its result. Also, when opening a web view fails with an exception, the page gets no failure result. Logging the login-code result can crash when that result is null. Callbacks should deliver any JSON payload intact and always report failures.

Today `callbackToWebview` puts the event name straight into a `window.StockJSBridge.` property chain and wraps `value` in single quotes inside `JSON.parse('...')`. Any apostrophe or line break in the JSON ends that literal early, and any backslash is read as a JS escape, so the script fails or the payload changes. Because the script goes through `loadUrlValue` as a `javascript:` URL, a literal `%` is probably percent-decoded before it runs, which also corrupts the payload. I plan to escape both strings with `JSONObject.quote`, which yields a double-quoted literal with quotes, backslashes and control characters escaped. I then replace `%` with `\u0025`, which the JS literal turns back into `%`. I access the event with bracket notation on the quoted name rather than by dot chaining. JSON.parse still receives the original text, so a payload that is not valid JSON throws in JS the same way it did before.

Two related fixes. In the openWebView worker, the catch block only prints the stack trace and then falls through to the normal `mHandler.post`. I want it to post an `openWebView:fail` callback and return. In getCode, the debug log calls `jsonObject.toString()` before the null check, which throws on a null result. Plain concatenation avoids that. Tests should cover payloads with `'`, `\`, `%` and newlines arriving unchanged, and the failure path producing exactly one fail callback.